Two landing tests in SearchScreenTest each carry their own hand-written loop to find a section holder: the top-searches test and the trending-song test. The copies differ. One starts at position 1, settles the main looper with a bare idle, and stops after the first three positions. The other starts at 0, idles for 100 ms, and never fails cleanly if nothing is found. Because the sections arrive in the order their replies arrive, this is fragile and the two tests drift apart. Both tests should find a section the same way, whatever its position, and should fail with a clear message when the section is missing.

Right now landingShowsRecentAndTopSearches waits for three items. It then scrolls positions 1 and 2, calling shadowOf(Looper.getMainLooper()).idle() after each, and keeps the first TopSearchesViewHolder it finds, checked with assertNotNull. aTappedTrendingSongOnTheLandingPlays waits for two items and scrolls positions 0 and 1 with idleFor(Duration.ofMillis(100)). It keeps the first TrendingSongsViewHolder, but it never checks that one was found, so a miss shows up later as a NullPointerException on trending.getView(). The order of the sections follows the order of the server replies. Hard-coded start positions and counts therefore rest on a guess, and the two loops already disagree on how to let layout settle.

I want one private static generic helper, section(list, type). It walks every adapter position from 0 to getItemCount(), scrolls to each one, and idles the looper for 100 ms so the holder is laid out. It returns the first holder that type.isInstance accepts, cast with type.cast. If none matches, it throws an AssertionError naming the simple class name. A generic Class<T> parameter fits better than two typed helpers or a shared loop with instanceof checks. It covers both holder types, and any later ones, with no casting at the call sites. I'm using idleFor with 100 ms rather than a bare idle because the trending test already used it before the holder bound. A plain idle may not move the clock forward far enough for every section, so the longer wait is the safer of the two to share.

Starting at 0 in the top-searches test means the helper also visits the recent-searches section. That is harmless, because it isn't a TopSearchesViewHolder and gets skipped. Reading the count from the adapter instead of a literal keeps the helper correct as long as each test's await has already confirmed the expected item count. Both tests still do that await before calling section. The top-searches test no longer needs its own assertNotNull, since the helper throws when nothing matches.

Nothing outside this test class has to change. Looper, Duration and shadowOf are already imported, because the old loops used them. The tests keep their assertions. Top searches still shows "Top Searches" and a non-empty flowLayout, and a tapped trending tile still plays. Only how the section holder is located changes.